The home deep-link tracking event sent by SensorsHomedeeplinkTrack carries none of the values passed in. It only checks whether any argument is non-empty, so the analytics event tells us nothing about which URL, position, sort, content, page type or content type led the user in. Each non-empty value should be reported under its own property name, and empty ones should be left out.

Today SensorsHomedeeplinkTrack builds an empty JSONObject and runs an else-if chain over resource_url, resource_position, pageSort, pageContent, page_type and content_type. The chain stops at the first non-empty argument and only sets hasAnyValue. Nothing is ever put into track, so whatever is recorded afterwards, when hasAnyValue is true, has no payload. The else-if form is also wrong for the goal. Even if I added puts inside it, only the first non-empty field would ever be sent.

So I am turning the chain into six independent if blocks. Each one puts its value under a snake_case key (resource_url, resource_position, page_sort, page_content, page_type, content_type) and sets hasAnyValue. Empty or null arguments are skipped, so no blank properties go out. The rule that recording happens only when at least one argument is non-empty stays the same. The header comment needs rewording to match. The try around it already covers JSONObject.put's checked exception. A test should check three things: all six non-empty values appear under their keys, empty arguments are absent, and all-empty input records nothing.